The shared test base reaches the app's "Log_In_Out_Status" preferences through the androidx test-core helper. The Robolectric suites should get the application from Robolectric itself instead, so the base no longer needs androidx test-core just for this.

Today `prefs()` in `AppTestBase` calls `ApplicationProvider.getApplicationContext()` and opens the "Log_In_Out_Status" file in `MODE_PRIVATE`. That is the only use of the androidx import in this class. The newer tests already take the application from `RuntimeEnvironment.getApplication()` for `shadowOf(...)` checks on started activities, and the base class already relies on `Robolectric` and `RobolectricTestRunner`. Using `RuntimeEnvironment.getApplication()` here puts every test on the same source for the application. I am not sure yet whether anything else still needs the androidx test-core dependency in the build, so that needs a look.

Under Robolectric both calls should return the same Application instance. The preference file name and mode stay the same, so the sign-in tests that read "token", "firstName" and "loginStatus" through `prefs()` should see no difference. The check is that `SignInActivityTest` and the other suites still read and write session values as before.